Today the launch tests only check that the launcher reaches the main screen with its four tabs. Nothing covers a first run. On a first run the intro pager should end on a login page, and that page's buttons must actually be laid out and visible inside the pager, not clipped off the bottom or collapsed to zero height. I want a test that pins this down, so that a layout regression on the last intro page gets caught.

The existing test in LaunchActivityTest drives the launcher intent through LaunchActivity to the main screen and checks the tabs. It never looks at the intro pager that a first run shows. The login page is the last intro page only while nobody is signed in. So the new test has to set that state itself: it calls UserManager.logout and sets CommonUtils.setLaunchCount to 0. Otherwise an earlier test, or saved prefs, could leave a user signed in or a launch count that skips the intro. I build the activity from the package's launch intent, as the other test does, then idle the main looper so the intro can inflate.

Rather than swipe through the pages, I jump straight to the adapter's last index with setCurrentItem without smooth scrolling, then idle again so the page gets laid out. Checking visibility alone is too weak, because a view can be visible but have zero height, or sit past the pager's edge. So the test asserts three things about launch_introduce_page_login: isShown, a height above zero, and a bottom no lower than the pager's height. This matches the other tests idling the looper and asserting real sizes, one of them moved there from manual measure and layout calls. The test needs imports for View, ViewPager and UserManager.